The goods grid in the shop-sort screen sets its column count in two places: the span count handed to the layout manager and the span count given to the spacing decoration. Changing one without the other makes the spacing wrong. Both should come from one value.

Right now `recycleView_goods` gets a `GridLayoutManager` built with a literal 2. The `GridSpacingItemDecoration` is built from the field `spanCount`, which is also 2. The Javadoc on `spacing` tries to guard against drift by telling the reader to keep `spanCount` equal to the layout manager's column count. That only works if someone reads the comment. If the columns ever change in just one place, the decoration computes gaps for the wrong number of columns, and cells end up unevenly spaced or misaligned.

The simpler fix is to pass `spanCount` to the `GridLayoutManager` as well. Then the column count lives in a single field and the warning becomes unnecessary. While I'm there I'll rewrite the Javadoc on `spacing` so it describes what that field actually is: the gap in px between neighbouring cells. Behaviour stays the same today because the value is still 2. A quick check should confirm the grid still shows two evenly spaced columns, and that it stays evenly spaced if `spanCount` is changed.